This fragment calls methods with unclear one-letter names on the age range seek bar's thumbs and on the XPopup builder. I want these replaced with the libraries' readable named calls, so the age filter and the non-dismissable popup are easy to follow and match the sibling fragments.

When the filter dialog is confirmed, the fragment reads minage4 and maxage4 from mSbAge's left and right seek bars through s(), casts them to int, and passes them to SetUserSearchSettings with type 2. Later, the custom popup builder calls n(false) and o(false) before asCustom(view), which already uses a named method. From how the calls are used, s() probably returns the thumb's current value, which is getProgress(). n and o probably turn off dismissal by back press and by touch outside, which are dismissOnBackPressed and dismissOnTouchOutside. Whether these names match the library version in use still needs a check.

I keep the rename one-to-one and change no behaviour. The (int) cast stays, so the ages are still truncated. The other recommend and love-mode fragments get the same rename so they stay consistent. A test should set both thumbs, confirm the dialog, and check that SetUserSearchSettings gets the truncated ages. It should also check that the popup stays open on back press and on an outside tap.